The native-language button in the settings panel does nothing useful. Tapping it does not switch the native language to the target one, although the app's own test expects the button to swap them. The light-theme toggle also writes through a setter named for the dark theme, so its meaning is unclear. Beyond these two problems, the settings code and the Language class use confusing names: `getIndex` actually returns a flag drawable id, and `getDisplayName2` is the only display-name getter. Both are used across many screens. I want the button fixed, the theme toggle's meaning made plain, and the naming cleaned up, without changing behaviour anywhere else.

The language button's click handler calls `languagePair.setTarget(languagePair.getTarget().getLanguageCode())`. That sets the target to the code it already has, so it is probably a no-op. The handler then saves `nativeLangCode` from `getNative()` and redraws the flag and label from the native language, which are unchanged. The intent is clearly to make the current target the new native language. A test already exercises this path with the comment that the button "swaps them", and it calls the same wrong setter. So the fix is `setNative` with the target's code, in both the panel and that test. I still need to check how `setNative` behaves when the new native equals the current target. The test comment suggests the config swaps the two, but I have not confirmed it.

The light-theme row's `onCheckedChanged` passes `checked` to `AppSettings.setDarkTheme`. Whatever that setter really stores, its name contradicts the row it belongs to. The name should say what a checked box means. I'm renaming the call to `setLightTheme(checked)`, and the test that resets the theme before restarting the activity changes to match. I also need to look at the getter side and the `AppSettings` setter's key, so that a checked row still means the light theme everywhere the value is read. Otherwise the rename would hide an inversion rather than remove one.

The Language renames make up most of the work. The int field is only ever passed to `setImageResource`, and in `LanguageBar` it is compared with 0 to mean "no flag", so `flagResId` describes it accurately. `getDisplayName2` just returns `displayName`, and there is no competing first variant, so it becomes `getDisplayName`. Every caller has to follow: this panel, `SearchPage`, `LanguageBar`, `SpeechInput`, `HistoryDetailDialog`, `WordSearchDialog`, and probably a few more files I'll find by compiling. I'm renaming instead of adding aliases, because keeping both names would leave the confusion in place. In `SearchPage`, the image that shows the source flag and toggles direction is called `speakIcon`, so I'm renaming it `languageIcon`. `suppressNextChange` is misleading too, because setting it forces a search rather than suppressing one, so it becomes `forceSearchOnNextChange`.

While I'm in the panel, I'm tidying the local names. `splashView` holds a `RewardAdLayout`, `i` is an Intent, `installRow` is a button, and the snake_case accent buttons are built from `getFirst()` and `getSecond()` rather than native and target, so they become `firstAccentButton` and `secondAccentButton`. The listener parameters `i`, `i1` and `b` become `oldVal`, `newVal`, `progress` and `fromUser`.

The SDK checks become named constants. `SDK_INT > 22` is exactly `>= VERSION_CODES.M`, and `> 20` is exactly `>= LOLLIPOP`, so the gating does not change. This covers both the accent row and `accentClickListener`, which repeats the check. The speech-rate formula drops a redundant `(float)` on the divisor, and the numerator is already a float, so the result is the same. The font-size expression only loses parentheses. These edits keep behaviour identical, which matters because most of this work is meant to be pure cleanup.

For tests, the activity test should show that after the language action, the stored `nativeLangCode` and the rebuilt word card reflect the former target language. I would also assert that the native flag and label on the button change after a tap, because the old code left them unchanged. For the theme, a test should check that the row's checked state, once saved and the activity restarted, produces the light theme, and that unchecked produces the dark one. Everything else should be covered by the existing tests plus a clean compile.